In the home screen's play-last-movie path, the movie's display name is held in a local called `url`. That suggests a stream address is being passed to the player when it is really the title. The name should say what the value is, so readers don't misread the intent extras, and the behaviour should stay exactly the same.

In `playMovie`, the code builds an intent for `XCMoviePlayerActivity`. It reads `last_watched_movie.getName()` into a local named `url` and puts it as an extra under a key whose text is unclear at the call site. The value is plainly the movie name, not a URL. Anyone following how the player gets its stream could wrongly assume this extra carries the address. I'll rename the local to `name`.

Nothing else in the method needs to change. The extra key, the value, and the order of the `putExtra` calls stay the same, and `stream_id` is already named accurately. This is a pure rename, so there is no behaviour to test beyond checking that the player still receives the same name and stream id extras. The same naming clean-up probably belongs in other places too, such as the catch-up adapter's focus listener, where the boolean `b` reads better as `hasFocus`.